The add-review-and-product click handler relies on unclear helpers (b_2.b, b_2.a) and on static accessor methods to reach the activity's tag, loading dialog and root layout. That makes the network check and the submit flow hard to read and maintain. It should read plainly, and its behaviour must not change.

Right now onClick calls d.g.b.a.d.d.a.b_2.b(activity) as a gate. That is the network check, judging by how the other call sites use it. If the check passes, the handler logs "<tag> Add Review and Product" through ActionLogger. Then, only if validateInput passes, it shows the loading dialog and runs ProductReviewTask(null). If the check fails, b_2.a gets the root layout to show a no-network message. The tag, dialog and layout are all fetched through static getters on AddProductByUserActivity. Sibling listeners and the dashboard are moving to NetworkUtils.isNetworkAvailable and showNoNetworkMessage, and to reading fields straight off the activity. This handler should match them rather than keep its own helper.

The order has to stay the same: the network check first, then tracking, then validation. That way invalid submits are still logged, and the dialog shows only when validation passes. The task becomes SubmitReviewTask with a no-arg constructor. This needs tag, loadingDialog and rootLayout to be reachable on AddProductByUserActivity, and whether they are still needs a look. A test should pin down three cases: no network shows the message and logs nothing, an invalid submit is logged but starts no task, and a valid submit shows the dialog and starts the task.